MainActivity sets up its Compose content, the splash screen keep-on-screen condition and the initial check on the main view model through helpers with unclear short names, such as f0_2.s, f0_2.t, a.c_2.a, y2.i_2 and c0.c_2.v. Nobody can tell from reading the activity what these calls do or which library behaviour they depend on, which makes the startup path hard to review and risky to change. The activity should express the same startup behaviour through the standard, documented Compose, SplashScreen, lifecycle and coroutines APIs. The UI, the splash timing and the initial check should behave exactly as they do now.

Today onCreate wraps MainContent in a composable lambda via f0_2.s with key -1062197179 and hands it to ThemeKt.AppTheme. It wraps ThemedContent via f0_2.t with key 1299104025 and passes it to a.c_2.a. It installs the splash screen with an anonymous y2.i_2 whose a() method decides whether to keep the splash visible. Finally it launches InitialCheckCoroutine through c0.c_2.v on a0.g_2.Y(viewModel). From the argument shapes these are almost certainly composableLambda, composableLambdaInstance, setContent, SplashScreen.KeepOnScreenCondition, launch and viewModelScope. The problem is only that nothing in the names says so.

I want to call the public entry points directly. For the theme content I use ComposableLambdaKt.composableLambda(composer, key, true, lambda), and for the activity content I use composableLambdaInstance(key, true, lambda) passed to ComponentActivityKt.setContent with a null parent composition. Both results need casting to Function2 to fit the Kotlin signatures. I keep the same group keys and the same AppTheme arguments (false, false, 384, 3) so that composition identity and the default masks don't shift. The splash condition becomes a SplashScreen.KeepOnScreenCondition overriding shouldKeepOnScreen, and its body stays untouched, including the comment about the first getValue() building the coins view model.

For the coroutine, the old call passes null and 0 with a trailing mask of 3. This probably means both context and start are defaulted. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), which should match the default behaviour. I could keep a thin wrapper instead, but that would just trade one opaque name for another.

The same c0.c_2.v / a0.g_2.Y launch pattern appears in RefreshCoinAction, SetPriceChangePeriodAction and ResetStartupFlagCoroutine, where c0.c_2.L also becomes ResultKt.throwOnFailure. The composable files get the same treatment for their view model lookup and LocalViewModelStoreOwner use, so I convert them all together and drop the now-unused imports. A test should pin down three things. The splash stays up while shouldKeepOnScreen returns true. InitialCheckCoroutine runs again after activity recreation. The themed content renders once setContent is called.